In group chats, the member avatar can crash the app when the message carries no oid. The long-press setup and the click handler both compare the message's oid against the viewer's uoid, and a null oid causes a crash. Separately, long-pressing an avatar also fires the normal click when the finger lifts, so two actions happen at once. Long press should act alone, and missing oids should be tolerated.

Right now the guard that decides whether to wire the long-press listeners on iv_head and iv_head_f calls msg.getOid().equals(user.getUoid()). The comment above it even claims the oid must be set, but messages can arrive with a null oid, and then this throws. The click handler further down runs the same comparison before choosing between showHeadLeftAlert and opening FriendInfoAct. In both places I am flipping the receiver to user.getUoid(), which the surrounding condition already checks is non-empty, so equals(null) just returns false. That means a message without an oid counts as "not mine". The head then gets the long-press listener, and a click shows the member alert. That seems right for another member's message. I am also updating the comment so it says the oid may be empty. I considered adding explicit null checks on msg.getOid(), but reversing the comparison is smaller and keeps each condition on one line.

The second problem is that both long-press listeners return false. That leaves the event unconsumed, so the click listener also fires when the finger lifts. Returning true consumes the long press, and I am updating the comment to match. Tests should cover three things: a message with a null oid does not crash either when binding or when clicking, long press sends the broadcast without triggering the click, and clicking your own head still opens FriendInfoAct.